FactoryAction still turns Java classes into Kotlin class references through the project's own ClassRefs.kotlinClass helper and its KClassRef type. Other parts of the codebase are moving to standard Kotlin class references. This file should produce the standard KClass objects the same way, so the ViewModel initializer and the image-request fetcher entries get consistent class keys.

In FactoryAction.invoke, two places build class references through ClassRefs.kotlinClass. Case 8 registers the ScreenViewModel initializer on an InitializerFactoryBuilder. In the loop over the sorted FetcherServiceTarget list, every FactoryEntry gets a KClassRef for ImageRequest. The same wrapping is being replaced elsewhere: ViewModelStore.toString and the sealed serializer setup now use Reflection.getOrCreateKotlinClass, and route casts now use KClass. Keeping ClassRefs here would mix two kinds of class handle, so keys might not compare equal where they are matched.

I'll call Reflection.getOrCreateKotlinClass directly and type the local as kotlin.reflect.KClass, adding both imports. Nothing else in the method changes: the factory, the LazyFactory wrapping FactoryAction(11), and the index loop stay as they are. I still need to check that the signatures of addInitializer and the FactoryEntry constructor accept KClass. If they still take KClassRef, they have to change too. A test should confirm that case 8 registers under the ScreenViewModel KClass. It should also confirm that each fetcher entry's class equals Reflection.getOrCreateKotlinClass(ImageRequest.class).